When a user publishes a comment or reply on a construction log, the publish button can stay unresponsive after the request finishes. This is most noticeable after a network error, when the user cannot retry without reopening the dialog. The button should work again once the request ends, whether it succeeded or failed.

In `onClickPublish`, the comment text is checked and then a `CommentReplyLog` is posted as JSON with a `ResultCallback`. That callback only overrides `onSuccess`, so nothing in this handler touches the publish `TextView` again once the request returns. Whatever locks the button during the request is probably set elsewhere, and I still need to check where. Because of that, the button is never released here. Releasing it only in `onSuccess` would not be enough. A transport failure, or a server reply that the base class does not treat as success, would leave it stuck.

I will override `onFailure(Call, Response, Exception)` and `onResponse(String)` in the anonymous callback. Each will call `super` first, so the base class's handling and its routing to `onSuccess` stay the same. Each will then call `setClickable(true)` on the text view. To capture it inside the anonymous class, the `textView` parameter has to become `final`, and the okhttp3 `Call` and `Response` types need importing. On success the dialog may already be gone, but making a detached view clickable should be harmless. A test should check that the button is clickable again after a simulated network failure and after a non-success server reply.